The Operator screen has several lifecycle problems. Opening the menu can crash when no headend ID was ever stored. A stored preference whose headend list is missing can also fail. The progress dialog can outlive the activity when it finishes after saving preferences. The process-wide uncaught exception handler it installs stays in place after the activity is gone. I want the delete item simply hidden when there is no headend. I want incomplete stored preferences tolerated, the dialog closed before finishing, and the previous exception handler restored when the screen goes away.

Right now the menu setup calls strHeadendID.equals("0") directly. The comment says strHeadendID is only set by InitView when PREF_DETAIL holds a stored UserprefObject. In every other case it is probably null, and the menu code then throws. I add a null check ahead of the "0" and "" comparisons, so an unset ID hides item 4444 the same way those values do. Still in InitView, the JSON parsed into UserPrefwithMultipleHeadendRoot can leave userpreferenceforappwithmultipleheadend.headendlist null. The code that follows probably walks that list, so I return early when it is null. The outer userpreferenceforappwithmultipleheadend object could be null too, and that still needs a look.

The mUpdateResultsafterprefs runnable calls finish() while progressDialog may still be showing. That risks a leaked window. I dismiss the dialog first, but only if isShowing() is true. This assumes progressDialog has been created by the time the runnable runs, which I should confirm.

onCreate saves androidDefaultUEH and installs handler for the whole process. Nothing ever puts the old one back. I add onDestroy to restore androidDefaultUEH. It restores only if the current default handler is still our handler, so a handler installed later by someone else is not overwritten. I restore in onDestroy rather than onStop because the worker threads can still be running after the screen stops. I also update the comment in onCreate to match. Tests should cover four things. The menu opens with no stored prefs. Prefs without a headend list load without a crash. No window leak occurs after saving. The default handler is the original one after the activity is destroyed.